Several editors test a node description's flags against a bare literal 4 to decide whether a node is a container: one that can hold children, is treated as a key page, or gets a container reference. The magic number is repeated across the visu editor, presence simulation, and tree content providers, and comments have to explain it. The check should read as "is this a container" with one named definition that every editor shares.

In VisuEditorPart, bit 4 of FoxNodeDesc.getFlags() is tested in three places. One decides whether the current selection counts as a key page, alongside the "fox.ref.container" descId. One finds the next key page while walking nodes. One picks between sending "fox.ref.container" and "fox.ref.object" when a reference is added. The same literal shows up in PresenceSimEditorPart, VisuTreeContentProvider and BacnetLocalTreeContentProvider. Only comments give the value meaning, and they describe it differently ("key pages", "can contain child nodes"), though all of them treat it as the container bit.

I'll refer to a named constant, Common.FLAGNDESC_CONTAINER, in com.cydalia.access. That puts the definition next to FoxNodeDesc, where the flags come from. A small helper on FoxNodeDesc would also work, but a constant keeps each condition's shape the same, including the desc != null guards in the tree providers, and it touches less code. The constant has to equal 4 so behaviour stays identical. That is worth confirming in Common. Each file needs the import. Outdated comments such as "flag 4 marks key pages" could be reworded. A test can pin down that a descriptor with only that bit set is treated as a container, so it can have children and produces a RefC reference, while one without the bit yields RefO.